When the table-select screen is opened from the settings menu's pattern row and the user leaves it before the BE reply arrives, that late reply still lands in the screen's handler after it has been destroyed and its table data has been cleared. The late reply should simply be ignored, so leaving the screen early never breaks the app. A regression test should cover this.

FormTableSelect's handler treats case 99 (the "追加" reply) by calling loadData on the message text. loadData adds or overwrites entries in has_TableInfo. Once onDestroy has run, those maps are cleared; the null check in case 99 takes has_TableInfo to be null then. So a BE reply that comes in after the screen is gone goes straight into loadData with nothing behind it. The simplest fix matching how the maps are torn down is an early break in case 99 when has_TableInfo is null. Unregistering the handler or cancelling the pending request would also work, but that touches the communication layer, which I'd still need to look at. A null check at the one point where the reply is consumed is local and covers every path that can deliver a late message.

For the test, I extend the all-tables pattern case in PatternChangeTest. I open settings row 5 from FormMain again and wait for the FormTableSelect start intent using shadowOf on the application. I record how many BE messages have been sent, then build that activity from the intent and take it through setup, pause, stop and destroy. Next I wait until a new BE goes out, so the reply arrives after destroy, and idle for 1500 ms so the handler runs. The test pins down that this late reply doesn't throw.